A chat message's hash code changes once the server assigns it a MessageId. The message still equals its unsent self by ClientId, but it is no longer found in a HashSet or HashMap that holds the unsent copy. Equal messages need equal hashes, so the server echo matches the pending message.

Today ChatMessage.hashCode mixes in the ClientId hash and always folds in the MessageId, XORing its two 32-bit halves. Equality seems to treat a message with a ClientId as the same message whatever MessageId it carries. The test already checks that build(2, content(0, 0, "b", null, "y")) equals the unsent message. So the unsent copy (MessageId 0) and the assigned copy (say MessageId 8) compare equal but hash differently. That breaks the equals/hashCode contract, and hash-based lookups of pending messages quietly fail.

The fix is to let the MessageId count toward the hash only when there is no ClientId, and to use 0 in its place otherwise. That mirrors what equality decides on. Dropping the MessageId from the hash altogether would bunch every message without a ClientId into one bucket, so I keep the fold for that case. I'll also update the comment. The test should build an unsent message and an assigned one that share a ClientId, assert that they are equal, and check that a HashSet holding the unsent one contains the assigned one.